The payment screens' views get their drawables through our own compat helpers, DrawableLoader in some classes and ResourceDrawables in others, instead of the standard AndroidX call. The title bar is one of them: its background and the back button's pressed and normal images go through DrawableLoader. We want every drawable lookup in these views to use ResourcesCompat, so that all of them load resources one consistent, maintained way.

TitleBar loads three drawables through DrawableLoader.getDrawable(getResources(), id, null): title_bar_bg for the bar's background, and go_back_press and go_back_selector. The last two go into the pressed/default StateListDrawable built by PayUtil.getDrawableSelector. The same pattern shows up in PayResult and PayMethodContainer. EPayMethodContainer uses a second helper, ResourceDrawables, with the same three-argument shape. Two homegrown wrappers for one job is the real problem: each is code we have to keep working, and they can drift apart.

ResourcesCompat.getDrawable(Resources, int, Theme) has exactly this signature, so each call site only needs a new import and the class name swapped. The arguments, including the null theme, stay as they are. I'm not changing setBackgroundDrawable to setBackground here, even though the code hints at that cleanup. It is a separate API-level question and would make this change bigger. A null theme means theme attributes inside these drawables won't resolve, the same as today.

ResourcesCompat.getDrawable is annotated nullable, so if any later code dereferences a result (as the setBounds calls elsewhere do), behaviour with a missing resource should match the old helper. That still needs a check. I also need to confirm that androidx.core is a dependency of this module, and find any remaining callers before deleting either compat helper. A test should inflate TitleBar and check that the background is non-null and that the selector's pressed and default states resolve to the expected drawables.